When a user with no saved token taps this action, ActionClickListener switches the bottom tab bar using a hard-coded integer, 2131296511, instead of a named resource reference. That number silently breaks whenever the resource table is regenerated, and nobody reading the code can tell which tab it means. The action should refer to the profile tab by its resource name.

Right now the branch in ActionClickListener reads "token" from MMKV storage. If it is empty, it calls activity.tabGroup.check and activity.showFragment with the literal 2131296511. Otherwise it opens the CateDialog. Raw resource ids like this are assigned at build time, so the literal only stays correct while the generated R table happens to keep that value. Adding or removing an id anywhere in the app could shift it, and the empty-token path would then select the wrong tab or none. The fix is to import the app's R class and use R.id.tab_profile in both calls. I'm not introducing a local constant: that would just hide the same fragile number in a new place.

The same literal is also passed as the "index" extra and to navigateToTab in the product, payment and dialog handlers, so those should switch to R.id.tab_profile at the same time. There I would also turn the drawable ids into named references and replace Toast duration 0 with LENGTH_SHORT. I should confirm that tab_profile really is the id that currently resolves to 2131296511. A test should check that with an empty token, both the checked tab and the shown fragment match R.id.tab_profile.